The CITY_USER DAO is written against a persistence base class and helpers with unclear short names (a_2, g_2, c_2) and overrides named a, b, d, f and g. Nobody can tell which framework hook each method fills, and it does not line up with greenDAO's public API, which the sibling DAOs are moving to. I want the CityUser DAO on that API, with the same table, columns, binding order and key handling. It should also support refreshing an entity that has already been loaded. Then it builds alongside the other DAOs and can be maintained.

Right now CityUserDao extends a_2<CityUser, Long> and declares its columns as g_2 instances. createTable and dropTable take a g.b.b.h.a_2 and run SQL through db.a(...). Binding goes through two overloads of a, one taking a c_2 statement and one taking an SQLiteStatement, and the c_2 version calls stmt.a() to clear and stmt.a(i, value) to bind. Reading is done by b(Cursor, int) for the key and a(Cursor, int) for the entity. After that come a(CityUser, long) for the insert key, d for getKey, f for hasKey and g for the updateable flag. The behaviour is reasonable, but you can only tell what each method does by reading its body.

The fix is to make every one of these a named greenDAO type and override. The base becomes AbstractDao, the columns become Property, the constructor takes a DaoConfig, and the table helpers take a Database and call execSQL. The generic statement becomes DatabaseStatement with clearBindings, bindLong and bindString. The overloaded a, b, d, f and g methods map to bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Visibility is set to match the base class exactly. bindValues, updateKeyAfterInsert and isEntityUpdateable become protected, and readKey, readEntity, getKey and hasKey stay public. The Property positions 0 to 13, the column names, the CREATE TABLE text and the bind indices 1 to 14 all stay as they are, so existing databases keep working without a migration.

One hook has no counterpart today: the readEntity overload that fills an existing entity from a cursor at an offset. AbstractDao declares it abstract and uses it for refresh, so the class won't compile without it. The usual way is fourteen setter calls, each reading offset + n. I'd rather read a fresh entity with the two-argument readEntity and copy its fields into the target with a small copy helper. Then the offset and column-position logic lives in one place, and any later column change only has to be made in the reader. The helper still needs a look to confirm it copies every field, including id, and that it overwrites rather than skips nulls. Otherwise a refresh would keep stale values.

Edge cases stay as they are. A null id leaves parameter 1 unbound so AUTOINCREMENT assigns the key, and updateKeyAfterInsert writes the row id back. Null string fields are skipped after clearBindings, so a reused statement doesn't leak the previous entity's values. readKey checks isNull before getLong. getKey tolerates a null entity, while hasKey assumes a non-null one.

This can't land alone. MoblieDao is being moved over the same way, and UserDao and ShanghaiQRcodeDao are being added on the same API. The DaoSession that constructs these DAOs, and whatever calls createTable and dropTable, probably also need to pass DaoConfig and Database instead of the old types. I need to check those call sites, along with any code that called the old single-letter methods directly.

A test should open an in-memory database, create the table, and insert a CityUser with a null id and a mix of null and non-null strings. It should then assert that the id is set and that a load returns the same fields, with nulls still null. A second insert that reuses the statement should show no carry-over from the first. A refresh after changing the row underneath should update every field of the existing instance through the new readEntity overload. Calling readEntity with a non-zero offset on a joined query should read from the shifted columns.